When a date field is created, its label and picker are built but never placed on screen, so the field stays invisible in the form. Creating a date field should put its label and picker into a layout the caller chooses, so the field actually shows up.

Right now `datePicker(int id, String labelName)` creates a `DatePicker` bound to the activity, gives it the id, and builds a `TextView` holding the label with a bit of padding. Neither view is ever attached to a parent, so both are orphaned. The map still gets seeded with today's date through `onClickDatePickerListener()`, which means a value is reported for a field the user cannot see or change. I'll have the method take a `LinearLayout` and add the label and then the picker to it, so the label sits directly before the picker.

Another option is to return the views and leave placement to the caller. Passing the container is simpler and probably matches how the other form builders in this package work, but I still need to check that. Callers of the old signature will no longer compile and need updating. A null layout would throw, so callers have to supply one. A test should check that the layout ends up with two children, the label text first and the picker with the given id second.